The video list screen misbehaves in several ways. After navigating away and coming back, the fragment reuses its kept view, but its bound views are not hooked up again, so list, refresh and empty-view interactions can break. A pull-to-refresh or filter change can overlap an in-flight page load. Appended pages sometimes don't show up. The end-of-list state is lost when the adapter isn't there yet. A failed later-page load without an error message skips a page on retry. I want the list to stay consistent across returns, refreshes, filter changes, paging and errors.

Right now onCreateView keeps rootView across view re-creation. When it exists, the code detaches it from its old parent and does nothing else. ButterKnife.bind runs only on first inflation. Since unbinder is probably released when the view is destroyed, the fields are no longer bound on return, and refreshLayout and the other injected views stop working. I'll bind again in the reuse branch and assign unbinder, but I won't repeat list setup, because the adapter and layout manager still hang off the kept view. That still needs a check against onDestroyView to confirm it unbinds.

The refresh handler and the filter-change path both reset noMoreData and page to 1 and call loadVideos, but they leave loading unset. A load-more trigger can then fire while page 1 is in flight, and it can advance page or append onto a list that is about to be replaced. Setting loading = true before the reload closes that gap. The onError path already clears it, and the success path probably does too. In the append branch, videos.addAll updates the backing list but never tells the adapter, so I'll call notifyDataSetChanged before loadMoreComplete. noMoreData is currently set only when the adapter exists. It is a data fact, so it belongs outside that check, and only loadMoreEnd needs the adapter. In onError, the page-- step is gated on e.getMessage() != null. An error without a message, which is common for some exception types, leaves page advanced, and the next attempt skips a page. The step-back should depend only on page != 1.

Tests should check these cases. Returning to the fragment leaves refreshLayout bound. A refresh or filter change blocks loadNextPage until the response arrives. A short page sets noMoreData even with a null adapter. A later-page failure with a null message restores the previous page number. Page 1 is never decremented.